When a proxy or gateway answers one of the app's calls with a plain error page instead of JSON, the Programs screens go wrong. This happens with "Bad Gateway" on a 502 or "Service Unavailable" on a 503. Submitting the multifamily form, opening a programme and uploading a rebate claim can leave a progress dialog stuck, or fail silently. What we want is for the dialog to close and for the user to see that error text as a toast, so they know the request failed and can try again. Tests should cover each of these paths.

Right now the Programs tests only cover replies that are well-formed JSON from our backend. The stub backend can be told to send a different status and body for the next call with replyNext. Nothing pins down what the Programs screen does when the body is bare text such as "Bad Gateway". My guess is that the response handling tries to parse it as JSON, fails, and never reaches the code that hides the dialog. That would leave the spinner up and give no message. The other test classes are getting the same kind of cases for sign-in, dashboard and alerts, so this looks like one fix across the app's response handling, not something local to Programs. The handler code itself still needs a look to confirm the parse path.

For the multifamily form, I fill in name, email and phone so the submit passes validation and actually sends saveMultiFamilyForm. The backend answers with 502 "Bad Gateway". I wait until the latest toast reads exactly that text and no dialog is showing. In the same test I then tap the second programme button and have "program" answer with 503 "Service Unavailable". That checks a second, different status on the same screen, and checks that the first failure left the screen usable.

For the rebate claim I go through the real flow: open the rebate popup, pick an image, enter a model number and accept the terms. Only then does submit reach uploadImage. That call gets a 502. Here I only assert on the toast text, not on dialogShowing, because the rebate popup is itself a dialog and may stay open by design. I should not assert that it closes.

The tests poll with waitFor rather than asserting right away, since the requests run off the main thread. Comparing against the exact body text checks that the raw proxy text reaches the user, and not a generic message. ShadowToast has to be imported here. A test of the fix should fail on a stuck dialog or a missing toast.